There is no test showing that a logged-in user stays logged in when the app is started again, or that a saved login stops working once the password is changed on another device. We want both covered. A returning user should see their account on the settings tab without logging in again. A stale saved password should be refused with "账号或密码错误", and it should stop auto-login rather than leaving the user half logged in.

The account tests log in, change passwords and recover forgotten ones. None of them starts the app a second time. To act like a fresh process inside one Robolectric run, I need UserManager to lose its in-memory user so that the saved login has to be read back. The singleton keeps its instance in a static mInstance, so I clear that field with reflection. I prefer this to adding a reset method to production code just for tests. The helper is static, so other test classes can reuse it the way they reuse settingsTab and myInfo.

The first start after logging in should give isLogined() true, and the settings screen text should contain the phone number. Then I change the password through the UpdatePassword backend call, which stands in for another device. I simulate a new process again and run StartDriver.start(). The test has to pin down that the user is neither logined nor still marked for auto-login, since a refused start that keeps retrying would be wrong. It also has to check that the latest toast reads "账号或密码错误".